In the assignment list, rows whose attachments are all images still show the expandable attachment list, even though images are meant to be excluded from it. Those rows should keep the list hidden, so only assignments with non-image attachments display it.

In the row binding of AssignmentListAdapter, the ExpandableAttachmentList from binding.attachments gets its visibility from attachments.isNotEmpty(). The existing comment says an earlier line already hides the list for image-only rows, and this check then shows it again because it counts image attachments too. That is why image-only rows end up with an empty or misleading attachment list.

The simplest fix is to use the same non-image rule here: show the list only when attachments.any { it.fileType != AttachmentKind.IMAGE }. I could remove this duplicate assignment, but keeping it and making it agree is a smaller change. Whether the earlier check uses exactly this predicate still needs a look. Edge cases are an empty list and a mix of image and non-image files; both should behave as before. A test should bind one row with only image attachments, one with mixed attachments and one with none, then check that the list is GONE, VISIBLE and GONE.